In the composable lambda code that sets up layout nodes, the key hash is copied into a separate local Integer just before it is passed to the node updater, and it is done once per call site. This extra single-use variable adds noise without changing behaviour. I want these spots simplified so the hash is passed directly, with behaviour unchanged and the node-setup code easier to read.

In ComposableLambda2, two blocks set up nodes the same way. Each sets the measure policy (policy in one block, rowPolicy in the other), then the locals, then the key hash, then calls KEY_HASH_UPDATE, then sets the materialized modifier. Before the key-hash step, both blocks copy hash into a local Integer named boxedHash and pass that local to NodeUpdater.set with SET_KEY_HASH. The local is used only once, so I can pass hash straight in. Any boxing then happens at the call itself, which leaves the value and the order of updater calls unchanged.

The same single-use temporaries turn up in ComposeContentLambda. hash can be passed straight to Updaters.set for setLayoutDir. The unspecified long for Offsets.threshold can be inlined into the PointerEvent constructor. I'm applying the same edit wherever the pattern appears. I'm not touching anything else, such as the other updater calls or the content.invoke call, so the scope stays small. No new behaviour needs testing. Existing composition tests should still pass, and they probably already confirm that the key hash reaches the node.